The SMS history helper's getEntries hands back a raw, untyped List. Callers have to cast every element, and the compiler emits unchecked warnings. The method should return a list typed as holding strings, matching the other database helpers being tidied up alongside it.

At present getEntries runs a query over the HISTORY table ordered by timestamp DESC. It returns early when Utils.closeEmptyCursor reports an empty cursor. Otherwise it looks up the "text" column index, presizes a raw ArrayList with res.getCount(), and fills it while moveToNext advances. The Javadoc already promises raw strings, newest first, so the element type is known. Only the declaration fails to say it. I will make the return type List<String> and build the list with the diamond form, as the sibling helpers do for Person and Reminder.

Runtime behaviour does not change: the ordering, the presizing and the cursor handling all stay as they are. The empty-cursor branch's return value is outside the lines I am editing, so I still need to check whether it is a raw new ArrayList and give it a diamond too. Callers probably cast or use raw iteration. Those sites need a look so redundant casts can go and they pick up the typed list. Since logic is untouched, a test only needs to pin down the existing behaviour: String entries newest-first, and an empty list for an empty table.